The home screen crashes when the notice endpoint returns something unexpected: an empty or non-JSON body, an empty array, or an entry missing "true1", "text" or "text2". It also crashes when the user taps the confirm button on a notice that has no "link" key. In these cases the app should simply show no notice, or fall back to the notices screen. Separately, once the app starts offline it keeps reopening the no-internet screen forever, even after the connection comes back. That loop should stop when connectivity returns and when the activity is destroyed.

Today the notice listener in `HomeActivity` assumes a well-formed response. It parses with Gson into `mapp`, reverses it, and reads `mapp.get(0)` and its "true1", "text", "text2" and "link" values with `toString()`. Several bodies break that. A malformed body makes Gson throw. An empty body probably yields null, which `Collections.reverse` cannot handle. An empty array fails on `get(0)`, and a missing key gives a null that fails on `toString()`. Any of these is an uncaught exception inside the response callback. The same parse-and-reverse sits in two places: the first-response block guarded by the "view" preference, and the turn block that runs when "number" is "2".

I'll wrap the whole body of `onResponse` in one try/catch that does nothing on failure. Checking each key separately is the other option the code suggests. That would have to be done twice, once for each copy of the dialog code, and it would still miss Gson's own exceptions. A single catch covers the parse, the empty list and the missing keys together. It also matches how the fragment listeners are being handled, where a bad body falls back to an empty list. Here an empty list would still fail on `get(0)`, so doing nothing is the right fallback. Everything that can throw runs before `dialoag.show()`: the title and message text are set before the dialog is shown. So a failure leaves no half-built dialog on screen.

The catch placement also affects the counter. If parsing fails in the "number" is "2" branch, the reset to "0" is skipped. If it fails in the first-response block, the else branch that sets "view" and increments "number" never runs. In both cases the next response takes the same turn again, and I'll say so in the catch comment. When "true1" is present but is not "true", nothing throws, so the reset still happens as before. I'll also update the comment on the expected shape, since "link" becomes optional.

The "link" lookup happens inside the cancel button's `onClick`, which runs later and outside the try. A missing key there would still crash. In both copies of the listener I'll treat a null "link" the same as an empty one: open `NotfiActivity` and show the existing toast. Otherwise the code keeps firing `ACTION_VIEW` with the parsed URI.

For connectivity, the check 2000 ms after startup schedules a task. Its first run comes 3000 ms later and it then repeats every 30 ms, each run starting `NoenternitActivity`, and nothing ever stops it. I'll have each run test `SketchwareUtil.isConnected` first. If the connection is back, the task cancels itself; otherwise it launches the screen as before. I'll also cancel `_timer` in `onDestroy`, so no run outlives the activity. I'll adjust the comments that say connectivity is tested only once and that the task runs indefinitely. The scheduling delays stay as they are.

Tests should run against a local server that answers the notice path with a chosen body and every other path with list data. They should check that a malformed body, an empty array, and an entry missing "true1" each leave no dialog showing and do not crash. A notice without "link" should open `NotfiActivity` and show the toast when the confirm button is tapped. With connectivity shadowed offline and then restored, `NoenternitActivity` should stop being started. After destroying the activity, no further launches should occur.